The main screen's process item needs to summarise a finished boost scan: how many apps are overheating the CPU, whether the CPU is running hot at all, how many apps start too often, and how many memory processes can be ended. The boost scan event carries this data, but nothing reads it out in one place, so the summary text cannot be chosen reliably. All of these answers must hold up when any part of the scan result is missing.

Right now the boost scan event holds three pieces: a CPU scan result (`scanResult`, with `needsBoost()` and an `items` list), the auto-start status (`boostStatus`, with `hasRunning()`, `hasRemaining()`, `runningCount`, `remainingCount`), and the memory scan (`sizeInfo` with `items`). It has no summary queries. The process item layout asks for exactly those answers (`hasCpuProblem`, `getCpuProblemCount`, `getAppProblemCount`, `isCpuTempAbnormal`, `getMemoryAppCount`, `isMemoryCleanable`, `hasAutoStartApps`), so the event should answer them itself. Each consumer then avoids poking at the nested objects and repeating the null checks. Any of the three parts may be null, and each query returns 0 or false in that case rather than throwing.

Two cases need care. "CPU too hot" and "CPU problem" are separate questions. A hot CPU with no apps found should fall through to the layout's temperature message, so `hasCpuProblem` needs both `needsBoost()` and a non-empty item list. For the app count, the running apps win when there are any, and otherwise the remaining count is used. Tests should cover all-null parts, a hot CPU with empty items, running against remaining counts, and an empty memory item list giving not cleanable. The layout's other calls (`getScanType`, `isCleanReady`, `isJunkFound` and the rest) still need a check that they resolve on whatever type `p` now is.